The attach-file picker still expects the old remote file type, while the rest of the app now gets the app's own file item objects back from folder listings. The picker should build its list from those file items and keep working: the same folders, the same parent entry, and the same shared-folder expanded state.

Right now populateItems takes a list of asia.proxure.net.RemoteFile. It adds a parent-folder entry, then walks the response and skips the memo and chat folders. For each folder it sets the expanded flag. At "/SHAREFOLDER" that flag comes from item.isWritable(); deeper down it comes from this.inSharedFolder. Other call sites now treat listing items as asia.proxure.keepdatatab.FileItem, casting getItems() to it. So this method has to take that type too. Converting each entry back into a RemoteFile just to feed this loop would be pointless.

On FileItem, the per-folder value to copy is isExpanded(), so the shared-root branch reads that. I still need to check that it carries the same meaning that isWritable() did, and the comment about the "writable flag" probably needs rewording. Callers of populateItems also need a look so they pass List<FileItem>. A test should pin down four things: the parent entry comes first, the memo and chat folders stay hidden, expanded is copied per item at "/SHAREFOLDER", and expanded follows inSharedFolder deeper down.